The screens (search, the web view, the home page, the bet builder, and the live and prematch screens) call Navigation by names it does not offer, such as fragmentForUri, openUri, openDeeplink, deeplink, openTicket, openLogin, openScreen and startUriForResult. Navigation should answer to those names so that the screens build and route as they expect.

Navigation already does the work these screens need. resolveFragment turns a Uri into a Fragment. launchUri opens a Uri. buildUri builds a deeplink from a host and path. openTickets opens the ticket screen. openUserActivity and openUserFragment open the user screen. startFragmentForResult starts a screen for a result. The problem is only the names: the screens call other ones. I could rename every call site across those screens, but that touches many files. Keeping the existing functions and adding thin delegates on the Navigation object leaves the current behaviour in one place. The delegates carry the same defaults the screens rely on: options and preselectedFilter default to null for fragmentForUri, and path defaults to null for deeplink. openLogin needs two overloads, one for an Activity and one for a Fragment, and openScreen maps to the activity variant.

Koin modules for the activity test probably need PrematchService on the stub backend, because the prematch screen now resolves. A test should launch the shell with a prematch link and check that the bottom navigation selects prematch. It should also check that the started activity carries the same Uri.